In the sign-up flow test, step two only waits until a request to the dictionary-lookup endpoint has been sent. The test then taps on, but the transport-type answer may not have been applied to the activity yet, so the test can be flaky. It should wait until the transport types are loaded.

Right now the second-step test builds SignUpSecondNewActivity, checks the store name, and then awaits `!requestsTo(ApiClient.findDictByTypeCodesUrl).isEmpty()`. That condition only proves the request went out. It says nothing about whether the response has been parsed and stored. The sign-up later sends the chosen transport type's code. If the tap on lineTemp11 and the steps after it run before the list is filled, the result depends on timing.

The thing I actually care about is the activity's `transportList` field being non-empty. I'll await that through Robolectric's ReflectionHelpers.getField, since the field is probably private and has no accessor. Reflection ties the test to a field name, but it avoids adding production API just for a test. I'm keeping a short comment so the reason for waiting is clear. Nothing else in the file needs to change beyond the new import.